When a UserMo is passed through a Parcel (in an Intent extra or a Bundle, for example), its user role comes back empty on the receiving side, even though the sender set it. The role needs to survive parceling, including when no role is set, so the screens that receive the user can rely on it.

Right now writeToParcel writes uid, name, portraitUri and then ext, and the Parcel constructor reads those same four fields back in the same order. userRoleType is never written, so every unparceled UserMo has it at its default, probably null. The fix is to write userRoleType after ext and read it back at the same position, since the constructor must read in exactly the order the fields were written. I also update the doc comment so the stated order stays correct.

I use writeValue and readValue instead of something like writeString of the enum name or writeInt of an ordinal. They record null on their own, so I don't need a separate presence flag, and they work whether UserRoleType is Serializable (as an enum probably is) or Parcelable. readValue returns Object, so I cast the result. I pass UserRoleType's class loader, the same way ext is read with UserInfoExt's loader. A test should round-trip a UserMo with a role set and one with a null role, and check that uid, name, portraitUri and ext still come back unchanged.